The scrolling image view is cluttered with explicit numeric and array casts that do nothing. Ints are cast to float where Java already widens them, the scale factors in drawItem cast a bitmap dimension that is already divided into a float, and the result of toArray is cast to the array type it already has. These casts make the measure, draw, setItems and preload code harder to read and probably draw redundant-cast warnings. The request is to strip them so the code reads plainly, with measuring, drawing, item replacement and preloading behaving exactly as before.

Several spots in this view spell out conversions by hand. onMeasure passes (float) width into layoutItems and computes the unspecified-mode width as (int) ((float) width * this.scale). drawItem divides item.getRect().height() and width() by (float) bitmap.getHeight() and getWidth(). setItems casts items.toArray(new ScrollItem[0]) to ScrollItem[]. The preload loop compares rect.bottom and rect.top against (float) preloadMinY and (float) preloadMaxY, and passes (float) visibleMinY and visibleMaxY to isInRange. None of these casts changes what gets computed; they are noise.

Before dropping each one I check that the implicit rule gives the same result. item.getRect() returns a RectF, so height() and width() are floats and dividing by an int bitmap dimension is still float division. Integer truncation there would ruin the scaling, so this is the one I am most careful about. this.scale is a float, so width * this.scale is already float arithmetic before the (int) cast that stays. RectF fields are floats, so comparing them to int bounds widens the ints, and isInRange takes float parameters in this call, so plain ints pass through widening. layoutItems probably takes a float too, since it was handed a cast float; I still need to look at its signature, because if an int overload exists, removing the cast would quietly call the other one. The toArray cast only goes away cleanly if items is a typed ScrollItem collection, which I also need to confirm at the declaration of setItems.

Widening an int to float can lose precision past what a float can hold exactly. The explicit casts did the same conversion, though, so this is no new edge case, and view sizes and scroll offsets are probably far below that range anyway. I keep the (int) narrowing in setMeasuredDimension, because that one does matter.

No behaviour should change, so nothing outside this file needs to follow. A test should pin down that for a bitmap smaller than its rect, drawItem still computes the scale factors and picks the larger one, as the comment's 360x1000 bitmap in a 720x2000 rect scaled by 2 describes. It should also check that unspecified-mode measurement still yields the width times scale, and that preload still selects the same items for a given scroll position.